The view binding classes are hard to read because their locals have single-letter or unclear names. In ScreenWriteProvisioningBinding, bind tracks the ID it is looking up in a variable called i, and the three-argument inflate takes a boolean z and stores the inflated view in a local named inflate, the same name as the method. The comments have to explain what i and z mean. These names should describe their roles, so the code and comments read plainly. Behaviour, lookup order and the missing-view error message must stay exactly the same. The sibling binding classes should get the same cleanup.

In ScreenWriteProvisioningBinding, bind keeps an int i that always holds the resource ID it is about to look up. It starts at R.id.content_container. Before each findViewById it is set to the next ID: deviceSerialNumberTitle, deviceTypeImage and so on through toolbarprogress. If any lookup returns null, control falls through to the NullPointerException, which appends getResourceName(i) to "Missing required view with ID: ". Only the first missing view is reported, and the comment says so. The three-argument inflate calls layoutInflater.inflate with attachToRoot false and keeps the result in a local called inflate. If z is true it adds that view to viewGroup, then passes it to bind.

Nothing is broken. The problem is the names. i reads like a loop counter, but it is the ID in flight. z gives no hint that it decides whether the view is attached to the parent. A local named inflate inside a method named inflate makes the last lines harder to follow than they need to be. The comments already have to spell these out ("i tracks the ID being searched", "With z true"), which is a sign the names should carry that meaning themselves.

I'll rename i to id, z to attachToParent and the inflate local to root, and update both comments to use the new names. I'm keeping the nested-if structure as it is. A flatter set of early returns, or a helper that takes an ID and throws, would read better, but it would change the shape of code that every sibling class shares. It would also risk moving an assignment to id after its lookup, and the error message depends on that order. A pure rename can't change behaviour. I'm also keeping attachToRoot as false in the inflater call. The comment explains why: bind needs the layout root and not the parent, so the name attachToParent keeps it distinct from the inflater's own flag.

Edge cases stay exactly as they are. Every id assignment still comes before its findViewById. The exception still names the earliest missing view. When attachToParent is true, viewGroup must be non-null, because addView is called on it directly. The comment notes this, and I'm not adding a guard. Per the comment, the root is cast to CoordinatorLayout only at the end, so a wrong root type still fails at that cast rather than with the missing-view message.

The same rename applies to ScreenUpdateInProgressBinding, ScreenUpdateQueueBinding, SwitchViewBinding and probably the other generated-style bindings in the module. That way all of them use id, attachToParent and root, and their comments match. I should search for any remaining bind methods that still use i and z so the set ends up consistent. These are all local and parameter names, so no callers need to change, because Java call sites don't depend on parameter names.

A test should pin down behaviour that must not move. Inflating with a layout that lacks one required view should throw NullPointerException with the "Missing required view with ID: " prefix, naming that view's resource. With two views missing, the earlier one in lookup order should be reported. Calling inflate with attachToParent true should leave the root as a child of the given parent. With attachToParent false, the parent should have no new child. In both cases the binding's getRoot should return the inflated root.